In the dialog that MuPDFActivity builds for its tabs, the local TabHost.TabSpec variables are named spec2 and spec11. Those names say nothing about which tab they configure, so the method is harder to read and maintain. Each variable should be named for the tab it sets up, bookmarks or notes. Behaviour must not change: same tab tags, same indicators, same content views, same order.

The method calls tabs.setup() and then builds a spec for the bookmark tab. That spec uses R.string.bookmark for its tag and indicator and R.id.bookmarklist for its content, and it is added to the TabHost. A spec for the notes tab follows in the same way, using R.string.notes and R.id.notes_list. Between the two sits the bookmark ListView, which gets a listClick listener. The spec variables are called spec2 and spec11. Those numbers tell a reader nothing, and it is unclear what they refer to. The code right next to them already uses descriptive names such as bookmark_listView and notes_listView, so the spec names stand out.

I'm renaming them to bookmarkSpec and notesSpec. I'm using camelCase because that is the usual Java convention, even though the nearby list views use underscores. I'm not factoring the repeated newTabSpec, setIndicator, setContent, addTab sequence into a helper. That would be a larger change than a readability fix needs. Both variables are locals, so every use lives inside this method; I still need to check that no other spec variable later in the method clashes with the new names. Nothing else has to change. A test, or a manual check, only needs to confirm that both tabs still appear with the same labels and content views, in the same order.